On the teach screen, the request queue used to send a taught answer keeps running after the server replies or fails. Leaving the screen through the menu also does not reliably show the interstitial ad. The queue should be released once the request finishes, and the interstitial should be attempted every time the menu sends the user back to MainActivity.

In onBackPressed1 a StringRequest is sent through queue. Both the success listener and the error listener only build an AlertDialog, so nothing stops the queue. Its worker threads probably outlive the request and possibly the activity. I stop the queue first thing in onResponse and in onErrorResponse. That is the point where the single request is known to be done, and the dialog code after it does not use the queue. In onOptionsItemSelected, showInterstitial is called only inside a listener callback. If that callback has not fired before startActivity opens MainActivity, no ad appears. I also call showInterstitial directly before the intent is built, and keep the callback as it is.

This only matters if the interstitial id is real. SplashScreen currently fills interstitial_full_screen from banner_home_footer0 and sends the literal text "deviceid" instead of the variable. It should read interstitial_full_screen with optString and keep the existing value as the fallback. The test server then takes a separate interstitial id. LauncherTest should check that it arrives, and TeachTest should still show the dialog after the request completes.